The key-input handling in this reference adapter reads like a puzzle. It refers to types, fields and methods by opaque names such as `k0.a2_2`, `adapter.i`, `deadKeys.a`, `command.w` and `state.f`. That makes the dead-key, text-commit and key-command paths hard to review or debug. The comments even have to explain what "the w flag" or "h.f" mean. I want the text-field key handling and the change-listener registration to name the Compose types and members they actually use, so the code explains itself. Runtime behaviour must stay exactly the same.

In `invoke`, case 0 takes a key event off the wrapper object and works on the receiver, which is a text-field key input adapter. On a key-down with a printable character, it checks the high bit of the unicode char. If the bit is set, it stores a pending dead key. If not, it clears any pending accent and tries to combine the accent with the character. A resulting code point becomes a commit-text command, which is applied only when the field is editable. Otherwise, on a key event of type 2, it maps the event to a command. It runs that command against a prepared selection built from the value, offset mapping, layout and prepared-selection state. It pushes a new value only if the selection or the text changed, and then flags the undo manager. Case 1 adds a listener to `endApplyChangesListeners` unless the listener is already there.

The logic is fine. The problem is that almost every type and member is named with a short, unclear identifier, so the intent has to be rebuilt each time. I will rename them to the types they really are:
- `TextFieldKeyInput` with its members `keyCombiner`, `preparedSelectionState`, `editable`, `apply`, `keyMapping`, `state`, `offsetMapping`, `value`, `onValueChange` and `undoManager`
- `DeadKeyCombiner.deadKeyCode`
- `CommitTextCommand`
- `KeyCommand.editsText`
- `TextLayoutResultProxy`, reached through `getLayoutResult()`
- `TextFieldValue` with `selection`, `annotatedString` and `copy`
- `UndoManager.forceNextSnapshot`
- `MutableVector` with `contains` and `add`

`ownerOf` must return the `TextFieldKeyInput` class in its default branch to match.

I keep this a pure rename and do not restructure the method, for example by splitting the commit and command paths into helpers. A rename keeps review simple and keeps the control flow identical. I only rename the identifiers whose meaning I can state with confidence. Helpers like `e8.m_2.D0`, `nj.d0_2.z`, `qm.t_2` and `v.w_2` stay as they are for now. The same goes for literals such as the type value 2 and the `copy` mask argument 4, whose meaning I have not pinned down.

Because the names must match their declarations, the same renaming has to land in the classes that declare them and in every other caller. One example is the placeholder-colour code that now types `e9.i_2.e` as a `Saver`. I will declare the prepared selection as `BaseTextPreparedSelection` while constructing a `TextFieldPreparedSelection`. That means `selection` and `annotatedString` have to be reachable through the base type, which still needs checking. Some comments still speak of "the w flag", "pushed to k" and "h.f". They will read oddly after the rename and probably deserve a follow-up pass.

The edge cases are the ones the logic already handles, and the rename must not disturb them:
- A dead key returns no code point and records the accent masked with `0x7fffffff`.
- A pending accent is cleared before combining, so it affects at most one character.
- A non-combining pair drops the accent and types the plain character.
- A non-editable field neither applies nor consumes a printable character.
- A command that edits text is skipped on a non-editable field.
- The undo flag is set after every command that ran, even when nothing changed.
- The return value follows the consumed flag, not whether anything changed.

Tests should cover each of those. They should show that:
- A dead key followed by a combinable letter commits the combined character, and a non-combinable letter commits only the letter.
- A read-only field returns false for printable input and does not call `apply`.
- An editing command is ignored when read-only.
- `onValueChange` fires only when the selection or text differs.
- `forceNextSnapshot` is set after a command.
- Registering the same end-apply listener twice leaves one entry.
- `ownerOf` still maps kinds 1 and 2 to `AndroidComposeView`.